The apps table's context actions (profile, remove, edit and filters) are built while the table is still being constructed. At that point the table has no reference to its owning apps panel yet, so every action is created pointing at nothing. Those actions then can't act on the panel. The actions should be bound to the real panel from the start.

The comment I'm adding says that TreeTable's constructor calls validateSource before AppsTable assigns owner. The action-registering method reads this.owner, so during construction it is still null, and ProfileAction, RemoveAction2, EditAction and FiltersAction are all created with a null panel. Assigning owner earlier is impossible in Java because the super call must come first. Moving the action setup out of the override would change when and how the base class builds its actions, and I'd rather not touch that.

Instead I'll smuggle the owner in through the super-call argument. A static helper stores owner in a static field and returns the model unchanged. The method then falls back to that field when this.owner is null, and the constructor clears the field afterwards. This relies on construction happening on a single thread, the Swing thread, and not re-entering. A static field shared across instances is a known trade-off. A test should construct AppsTable and check that each registered action holds the same AppsPanel that was passed in, and that the static field is null again after construction.